Visibility calls in the listener classes pass raw integers such as 8, 0 and 4. Comments have to explain that 8 means "gone" and 0 means "visible". That makes the code hard to read and easy to get wrong. The calls should state the intended visibility directly and keep the same behavior.

In LeaveDateTimeListener, a valid date range is formatted into startDate and endDate. Then FacultyStudentLeaveHistoryActivity.setViewVisibility is called with 8, 8, 8 and null, and both fetches follow. A comment is the only thing that says 8 is View.GONE. The same pattern of raw 8, 0 and 4 with explanatory comments shows up across the listener package. That includes setFabVisibility, setVisibilityOf, plain setVisibility calls, and the visibility handed to BindingUtils.animateVisibility. Adding a local constant in each class would only move the magic numbers around. The Android View constants already name these values exactly, so I use View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View where a file lacks it.

The values are identical, so behavior does not change. The reload still hides all three views before fetching counts and details. I trim each comment so it keeps only the part that still says something, such as why a view is hidden or why INVISIBLE is chosen over GONE. A test only needs to confirm that the three views end up GONE before the fetches run.